The permission result handler in PoiNearByActivity compares the request code against a bare literal 100 instead of the code the location permission request is actually made with. If the two ever drift apart, the "denied" and "granted" handling silently stops running. The handler should recognise exactly the code location permission is requested with.

In onRequestPermissionsResult the activity checks requestCode == 100. Inside that branch, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still not granted, it shows loading and builds the list without a position. Per the comment, if either is granted it asks for location again with "second_enter". The magic number only works while it happens to equal the code used when the permission dialog is launched. The launching code probably lives in LocationUtil, so I want to compare against LocationUtil.REQUEST_LOCATION_PERMISSION rather than keep a second copy of the value here.

I still need to confirm that the constant exists and is public. I also need to check that its value is the same code LocationUtil passes to requestPermissions. Otherwise this branch would never fire. Nothing else in the branch changes. A test should fire a permission result with that constant and check that the denied path loads without location. It should also check that an unrelated request code is ignored.